In DanbooruRetrofitService, the variable that holds the connector placed before the final name in a joined list is called `separator`, while the ", " between the other names is also a separator. Readers can mix the two up. The local should say plainly which connector it holds, with no change in behaviour.

The code joins names for display. When there is more than one name, it drops the last one and joins the rest with ", " through CollectionsKt.joinToString, using a variable as the postfix. It then appends CollectionsKt.last(names) with Intrinsics.stringPlus. That variable holds ", and " when names.size() is 3 or more, and " and " when there are exactly two. It is the connector placed right before the final name. Calling it `separator` is misleading, because the argument actually passed as the separator is the literal ", ".

I'm renaming it to `lastSeparator` and updating its one use in the joinToString call. I'm not changing the condition, the limit of -1, the "..." truncation or the single-name branch. The output stays the same. A test should pin down that two names give "A and B", three give "A, B, and C", and one name is returned as is.